View lookups in the chat adapter and elsewhere use `R.ViewIds.*`. That is not where the generated view identifiers live. Android puts them under `R.id`, so these references won't resolve and the module fails to build. Every view-holder and fragment lookup should point at the standard id class, so the app compiles and binds its views again.

In `ActiveChatAdapter`, `ChatViewHolder` looks up `chat_user_name`, `chat_date` and `chat_message` through `R.ViewIds`, then casts each result to `TextView`. The resource compiler generates view ids under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a real generated class, so these lookups can't compile. The same pattern shows up across the other adapters (the Bima policy adapters, `CNAdapter`, the Java `ChatWindowAdapter`) and in `ChatConsultationFragment`. I'll fix them all together, since one stray reference still breaks the build.

I could add some alias that maps `ViewIds` onto `id`, but that would only hide the mistake. Renaming to `R.id` is the conventional form, and it leaves the id names, casts and binding logic untouched. I still need to grep the rest of the project for any remaining `ViewIds` uses. Beyond a clean compile, a test should inflate the chat item layout and confirm that all three `TextView`s resolve without null or cast failures.